RankView reads its XML attributes (star count, rating, step size, star image, padding) by hard-coded positions in its styleable array. Those positions depend on how the attribute array is generated, so values can be read into the wrong fields. Each attribute should be read reliably by name.

Right now the constructor obtains a TypedArray for R.styleable.atom_sighthome_RankView and then reads mNumStars from index 2, mRating from 3, mStepSize from 4, the drawable from 1 and mPadding from 0. Those literals assume a fixed order of entries in the generated styleable array. That order is decided by the resource tooling, not by the order in which the declare-styleable is written, so it can shift whenever attributes are added or the build changes. When that happens, for example, padding gets read as the star count or the src drawable comes back null.

The fix is to use the generated constants, R.styleable.atom_sighthome_RankView_android_numStars and the matching ones for rating, stepSize, src and padding. The build keeps these in sync with the array automatically. The defaults of 5, 0, 1, null-drawable and 0 stay exactly as they are. zoomDrawable probably still needs a look for the null case when no src is set. A test should inflate RankView from XML with distinct values for each attribute and assert that each field gets its own value.